In the orders screen, long-pressing an order row on the Offline tab does not reliably show the select-all row on that tab. The select-all row and its checkbox can end up tied to the other tab the pager has built, the Online one. Long-pressing a row should show select-all on the tab being looked at, and only there.

Per the comment I'm writing on it, the select-all row and checkbox (`selectAllLayout`, `selectAllCheckBox`) are static. The rows' long press shows them. Today `bindLayouts` and `bindSelectAll` assign them from whichever `OrderListFragment` builds its view last. The pager probably builds the neighbouring Online tab right after Offline, so Online's views overwrite Offline's. A long press on an Offline row then acts on the hidden Online layout. I'm not going to stop them being static, since other code probably reads them. Instead I'll make the binding follow visibility. `bindSelectAll` takes both views and sets the checkbox listener only when `getUserVisibleHint()` is true. An override of `setUserVisibleHint` rebinds when a tab becomes visible.

The hint can arrive before the view exists, so that path checks that `rootView` is not null. In that case the later view creation does the binding. The select-all lookup also moves out of `bindLayouts`, so that a hidden tab no longer grabs it. The test should long-press an Offline row, check that the Offline select-all row is VISIBLE, then switch tabs and check that Online's is GONE.